The remote model classes pass raw numbers to RequestDataObjStrV2 to choose the request method: 0 for fetch-style calls and 1 for calls that change data. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every call site should name its request type instead, so that listing, deleting, claiming and similar calls are self-describing. Behaviour stays the same.

In the browsing-history model, browsingHistoryService calls RequestDataObjStrV2 with 0 and browsingHistoryItemDeleteService calls it with 1. A comment even has to spell out that deletion passes 1 where listing passes 0. The coupon, rating, attention, invite-friends and specifications models use the same pattern. The listing and lookup calls pass 0, and calls such as claiming a coupon, publishing a review, adding or removing a favourite, or binding a code pass 1. I'll replace these with named constants, GET_REQUEST for 0 and POST_REQUEST for 1, in Constants under com.bj.fashion.app. That puts the mapping in one place. The other option would be separate helpers or an enum parameter on HttpRequest, but that would change the method's signature for every caller.

The constants must hold exactly the values the literals had, or the request method silently flips. Probably the HttpRequest branch should be checked to confirm that 0 means GET and 1 means POST. Each file needs the import, and the comments that mention 1 and 0 should use the new names. Other model files that still use raw literals also need a look. A small test should assert GET_REQUEST == 0 and POST_REQUEST == 1, and check that delete calls still go out as POST.